The local course store and the objects around it use names that say nothing about what they hold. An ongoing course saved for display is written into a catalog item as "copies", "location", "shelf", "quantity" and "status", which in fact hold the course id, title, code, completed-learner count and end date. The same lookups exist under several different names across screens, as do the course-completed check, the analytics calls and the dashboard status getters. Anyone reading the learning tab has to decode this. I want every screen to use one clear name per concept, with no change in behaviour.

In the learning tab, several calls only make sense once you know what the names stand for. When an ongoing course is cached for display, a `CatalogItemPojo` gets the course id through `setCopies`, the title through `setLocation`, the code through `setShelf`, the completed-user count through `setQuantity` and the expiry date through `setStatus`. The snippet details screen already needs a long comment to explain that mapping. The dashboard response is read with `getStatus().getValue()` and `getAuthenticationStatus().getValue()`, so the user status and the authentication result look alike. The progress lookup is `getCourseProgress` here, but the course details screen asks for the same `ProfileSummary` through `getProfileSummary`.

The cause is that the session manager and the data objects grew several names for one thing. Completion is checked with `isCourseCompletedProfileExists` here and with `isCourseCompleted2` in the snippet screen. Analytics go through `onChatMessage`/`onChatEvent` and `sendScreenView`, and those names hint at chat even though they carry screen and event keys. I plan to give each concept one name and move every caller onto it. The progress row becomes `getLpView`, the completion check becomes `isCourseCompleted`, and the dashboard getters become `getUserStatus` and `getStatus`. The catalog setters become `setCId`, `setCourseTitle`, `setCode`, `setCompletedUsers` and `setDeadline`, with `setFileUrl` and `setKeywords` kept as they are. Screen tracking becomes `trackScreenView`, events go through `handleEvent`, and the call carrying the my-courses screen key becomes `showMessage`.

I could leave the old names and add comments, which is what the snippet screen does now. That kind of mapping goes out of date, and nothing stops a new caller from filling a field with the wrong meaning. I could also add the new names as wrappers next to the old ones. That would keep two paths alive, and the duplication is the problem I am trying to remove. So I rename the methods and update every caller in the same change, and a stale call then fails to compile.

This only works if nothing changes at runtime. For the catalog item, each renamed setter still has to write the same column, so rows written before and after the rename read back the same. That matters because `deleteCourseDisplay` and the display count work on existing rows. For the two completion checks, I still need to confirm that `isCourseCompletedProfileExists` and `isCourseCompleted2` agree before they merge into one `isCourseCompleted`. If they differ, the learning tab's `checkring` filtering or the snippet screen's `deleteCompletedCourseProfile` call would change behaviour. The same goes for `getCourseProgress` and `getProfileSummary` folding into `getLpView`: the summary "100" / location "T" rule that keeps a course off the strip must read the same fields as before.

Other places need updating too. The course details activity, the snippet course details activity, the analytics keys, the `ProfileSummary` accessors and the session manager all use these names, and probably more screens do as well. A project-wide search for each old name should come back empty afterwards. The dashboard flow must still start `SyncTask` only when authentication is "Success" and the status is "active", and must still hide the strip otherwise.

Tests should pin down the following. A `CatalogItemPojo` built from a `CourseDetailNew` keeps its id, title, code, completed count (0 when the count string is not valid), deadline and the "ongoing_snippet" keyword after a save and reload. The completion check returns the same answer for a course with and without a completed profile row. A course whose progress row has summary "100" and location "T" stays off the strip, while a course with no progress row is shown. A successful dashboard response with an "active" status still triggers the sync.